The report requests sent by KarReportManager put the tcl value under an empty key instead of a named one, so the backend probably can't find it and the calls fail or misbehave. Every report request should carry tcl under the "tcl" key, next to "data".

In each request-building method of KarReportManager, I build a requestMap with the method's fields (karAccount from sessionId, ids, indicatorDate and so on). I then wrap it in an ArrayMap named paramsMap. The "data" entry is keyed properly, but tcl goes in with paramsMap.put("", tcl). So the serialized parameters carry the value under a blank name, and a server reading a "tcl" field probably never gets it. The same mistake appears in four methods, most likely from copy-paste.

The smallest fix is to use the literal key "tcl" in all four places. I could pull the key into a shared constant or a helper that builds paramsMap. I'll keep it in line with the inline "data" literal and keep the change narrow. Other report managers or callers may build the same map, so they still need a look. A test should capture the params each method sends and check that "tcl" holds the tcl value and that no empty key is present.